This utilities class no longer builds against the types around it. A registration is read through a field that its class doesn't expose. The focus-search path is still typed with the older callback and predicate types and calls a best-candidate helper under a name that doesn't exist. The badge chip and the selectable card use style, modifier and content types that no longer match what their callees take. Several helpers that other code calls are also missing here. I want the class to compile and keep its current behaviour, so the focus, text-offset and card code paths work again.

Today the class refers to names that have moved. In the dynamic-registration branch it casts the match to DynamicRegistration and reads `.registration`, but the value lives in that class's `config` field. In the focus-search chain, visitDescendants already takes a FocusFoundCallback, then casts it to NodeCallback to call searchChildren. searchChildren and twoDimensionalSearch both still declare NodeCallback, and the loop in searchChildren calls findBestCandidate instead of findBestFocusCandidate. findOffsetInRect declares its predicate as RectPredicate where RectInclusionPredicate is the type in use. The badge branch stores ChipStyles.style's result as ChipStyle, although it returns BadgeChipColors. In the selectable card, the companion and the selectable modifier are typed Modifier, and the content is built as ProgressIndicatorContent.

The cause is plain type drift, not a logic bug. The fix is to make each declaration and call agree with the types it actually uses, without touching any control flow. For the focus chain I move the whole path onto FocusFoundCallback rather than keeping NodeCallback and casting at the edges. visitDescendants then passes its argument straight through, and the comment above it should name FocusFoundCallback too, so it doesn't point at a type the code no longer uses. The branch that only runs when a match exists keeps its null check around the `config` read.

The card needs more care. The content class I use, SelectableCardLambda, declares its selectable modifier as `fia`, and BackgroundKt.selectable feeds that value. So both the companion local and the conditional selectable modifier have to be typed `fia`, and the companion branch must stay assignable to it. The name `fia` is unclear, but it is the type the constructor demands. I use SelectableCardLambda instead of ProgressIndicatorContent because it builds a Surface node from the unified modifier plus the selectable one, holds the content, and keeps the colour. That is what a selectable card means, and the other class is only the same surface over a different set of types. The lambda key 914516042, the provided locals and the changed mask 56 all stay the same.

Other code calls four helpers that don't exist here yet: isBetterFocusCandidate, generateAndSearchChildren, findEnterChild and readBytes2. The first three belong to focus search, and I can't write their bodies yet. Rather than guess at beam geometry or child-entry rules, I make each throw an IllegalStateException that names the method. A caller then fails loudly instead of quietly getting a wrong focus decision. The signatures of generateAndSearchChildren and findEnterChild match the FocusFoundCallback types used in the rest of the chain.

readBytes2 I can write in full. It mirrors okio's readByteArray: it first calls `p(byteCount)` on the source, which probably makes sure that many bytes are available. It then reads them one at a time into a fresh array of exactly byteCount. An EOFException from either step is rethrown unchanged through ExtraFieldUtils.sneakyThrow, so callers see the real EOF without a checked-exception signature. With a byteCount of zero the loop doesn't run and an empty array comes back, assuming `p(0)` accepts zero, which still needs a look. I also still need to check whether any caller relies on a partly filled array on EOF; this method never returns one.

A test should pin down the following. readBytes2 returns exactly the requested bytes in order and propagates EOFException when the source is short. visitDescendants gives the same result as calling searchChildren directly. The three unfinished focus helpers throw IllegalStateException with their own method names. The selectable card should still produce a Surface carrying the colour, with the selectable modifier applied only when onClick is non-null.